Our activities and dialog helpers are full of explicit casts on every findViewById call, for example casting to TextView, ImageView, RecyclerView or CityPickerView when the result is assigned to a variable of that exact type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view-binding code noisier than it needs to be. I want these casts dropped across the app, including the bottom dialogs in the person-info screen (grade, region picker, school time, exam time), with no change in behaviour.

Right now, in PersonInfoActivity, each bottom dialog is built by TipsDialog.createBottomDialog1 or createBottomDialog. Its child views are then fetched with tipsSingleDialog.findViewById(...) and cast by hand to the declared local type. This happens in the grade selection (rv_grade_type, tv_confirm_grade, img_grade_close), the province picker (imageView57, tv_confirm_address, citypicker), the school-time picker (img_live_close, tv_confirm_live, rv_live_school) and selectExamTime (the date arrows, date label, confirm, close and rv_exam_calendar). Every cast repeats the type already written on the left of the assignment.

These casts are noise because findViewById on both Activity and Dialog is declared generically, as a type parameter bounded by View, on the platform levels we build against. The compiler infers the type from the assignment target and inserts the checkcast on its own. Before I rely on that, I still need to confirm two things. The compile SDK has to be high enough for the generic signature. TipsDialog also must not override findViewById with a plain View return type, because that would make the casts necessary again. Since these dialogs come from TipsDialog's factory methods and the same cleanup applies to other TipsDialog uses, like the slider dialog in OtherLoginActivity, it probably inherits the platform method. Still, that needs a look.

The simplest fix is to delete the casts and leave the declarations exactly as they are, final modifiers included. Locals like citypicker, tv_exam_date and img_last stay final because anonymous listeners capture them. I considered moving to view binding or a lookup helper, but that is a larger change than the warnings justify and would touch the layouts. Removing the casts keeps each line's meaning identical, so it is easy to review in bulk. I'll apply the same treatment across the other activities, such as the psychological counseling screens, TeachersActivity, MessageListActivity, SearchStudentRecordActivity and PublicCourseActivity, where fields are assigned in initView.

Inference only works when there is a target type. Every call I'm touching is a direct assignment to a typed local or field, so it resolves cleanly. If a call is chained, for example findViewById(...).setOnClickListener(...), the inferred type is just View. That is fine for View methods but would break a subclass-only call, so I should keep casts in those spots rather than remove them blindly. Runtime behaviour is unchanged. If a layout id ever points at the wrong widget class, the implicit checkcast throws the same ClassCastException the explicit cast would have.

Nothing else has to change. The adapters, listeners and the guards on mGradeTypeList, mProvinceList and mLiveSchoolList are untouched. After the edit, the redundant-cast inspections should simply go away for these files.

There is no new logic to test, so the useful check is that the project compiles and that each affected dialog still opens and works. Grade selection should keep its highlighted choice, the city picker should initialise from mProvinceList, and the school-time list and exam calendar should render with their arrows and confirm and close buttons responding. A quick pass over the other edited screens' initView paths confirms that no view resolves to the wrong type.